Subscriptions can be shared from their long-press menu either as a QR code (二维码分享) or as a copied link (链接分享), but nothing checks that the two agree. Today the only test of the subscribe screen confirms that an imported subscription appears in the list and is stored with its URL. A QR code that encodes something different from the copied link would go unnoticed. The test should show that scanning the subscription's QR code gives exactly the text that link sharing puts on the clipboard.

The test imports a subscription served from a local HttpServer and waits until the list has a child. It then checks that the name reads "测试订阅" and that the stored entry under subscribeInfo has the right url. The long-press menu is never exercised. The item dialog's QR and link actions could diverge in what they encode, for example one using the raw url and the other a wrapped share string, and no test would fail.

I want to pin that down without hard-coding what the share string looks like. Comparing the two outputs to each other keeps the test robust if the share format changes. I long-press the first row, take the latest dialog as an AlertDialog and click list item 4, which I take to be 二维码分享. I read the Bitmap behind dialog_qrcode_image's BitmapDrawable and decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I long-press again and click item 5, probably 链接分享, and compare the clipboard's primary clip text with the decoded string.

Some things need care. The item positions are hard-coded, so they must match the menu order. The QR image has to be a BitmapDrawable with real pixels under Robolectric, or decoding will fail. I must check that a ZXing dependency with the reader classes is on the test classpath. The settings change adds a readClipboard toggle, so copying to the clipboard might cause the activity to read it back. The assertion only looks at what was written, so that should not matter. This stays within the existing import test, just after the name assertion.